The stream cache and the bitmap disk cache run on their own second copy of a disk LRU cache, separate from the one in app.cache. Two near-identical implementations with different method and type names mean every fix has to be made twice, and the caches can drift apart in behaviour. Both caches should run on the shared app.cache disk cache. Their public behaviour must stay the same: storing and reading streams and bitmaps, listing keys, flushing, and giving null or false on failure instead of throwing.

DiskStreamCache holds a DiskLruCache2 and opens it with the cache directory, the app version code (0 if the package lookup fails), a value count of 1 and maxSize. Writes go through edit() and a DiskCacheEditor. Reads go through get() and a DiskCacheSnapshot at index 0. keySet() calls keys() and falls back to an empty HashSet when the cache is closed. The app.cache DiskLruCache takes the same open arguments, so the wiring stays the same. What differs are the nested type names, DiskLruCacheEditor and DiskLruCacheSnapshot, and the key listing, which is keySet() instead of keys(). I could keep DiskLruCache2 as a thin adapter over the shared class, but that leaves a second API to maintain, so I'd rather point the callers at the shared class directly.

BitmapDiskCache has to move in the same step. It also calls flushSync(), which becomes flushAll(), and it reaches the backing file through snapshot.getFiles().getFile(0), which becomes getEntry().getFile(0). Once nothing references DiskLruCache2, it can probably be deleted, but I still need to search the project for other users first. I also need to check whether the shared cache reads the same journal format. If it doesn't, entries already on disk are probably discarded on the first open, which is acceptable for a cache but worth knowing.

Tests should pin down a stream put/get round trip at index 0. They should check that keySet() still returns keys decoded from their stored form, and that a closed cache yields an empty set. They should check that a null diskCache makes put return false and get return null. For bitmaps, a stored bitmap must come back from both the decode path and the file path.